The contact picker screen is hard to read and maintain because several local names say the wrong thing. The string that collects query parameters is called `methodName`, the one-character end of the base URL is called `server`, and the loop variable over the stacked browse levels is called `account` even though each key is a parent uuid. Readers are misled about what these hold, which makes the URL building and the leave-search logic harder to review. Rename them to match their contents and tidy the error-dialog code, with behaviour exactly unchanged.

The screen builds the same kind of request URL in four places: the normal paged load, paging while in search mode, starting a new search under `addressTop`, and clicking into an entry while searching. Each time it takes the last character of `urlStr` into a local named `server`. If that character is not "?", it starts another local, `methodName`, with "&". It then appends `parentUuid`, sometimes `text`, and `page.start` as the page number times 150 with `page.limit=150`. Finally it passes `urlStr + methodName + addRequestData` to `getHttpUrl`. Nothing in that string is a method name, and nothing in `server` is a server. One holds the query parameters and the other holds the last character of the URL.

The leave-search branch walks `allData.keySet()` to reach the last entry. It assigns that key to `currentUUID` and uses it to look up `allData` and `allCurrentPage`. The keys are uuids, so calling the loop variable `account` suggests a user account and hides the fact that this restores the deepest browse level. The two error dialogs also put `getString("actionErrors")` into a temporary named `error` that is used once, on the next line.

I am renaming `methodName` to `params`, `server` to `lastChar`, and `account` to `uuid`, and I am passing the JSON lookup directly to `setMessage`. I considered pulling the four URL builders into one helper, since the code plainly repeats itself. That would change structure in every call path, and the variants differ in which parameters they send (empty `parentUuid` with `text`, `addressTop` with `text`, or `currentUUID` alone) and in which page counter they use. A careless merge could change a request. A rename keeps each path byte-for-byte the same and is easy to check by eye. A later consolidation can build on clearer names.

Edge cases come down to making sure nothing shifts. Removing the `error` temporary keeps the order of evaluation: the JSONObject is still parsed and `actionErrors` still read after `setTitle` and before `setButton`. Any JSONException is raised at the same point as before and falls into the same handling, so non-JSON error bodies are still only logged. The "?" check keeps its exact comparison and negation. The "&" is still prepended unless the base ends in "?", and the parameter strings keep their concatenation order. In the loop, every use of the old name must move to `uuid`: the `currentUUID` assignment, both map lookups, and the `containsKey` check. Otherwise the code either fails to compile or, worse, picks up a field with a similar name. The existing comments about offsets and the leading "&" still describe the code correctly after the rename.

Nothing outside these methods refers to these locals, so no callers change. The same kind of misleading-name cleanup probably makes sense in other activities and adapters, and I will deal with those on their own terms rather than in this file.

A test should pin down the URLs that come out, since those are what this cleanup must not disturb. If the base URL ends in "?", no "&" is inserted. Otherwise exactly one "&" comes before `parentUuid`. Page 2 gives `page.start=300` with `page.limit=150`. The search variants carry `text` with the typed text appended after `parentUuid`. A second check can confirm that leaving search mode sets `currentUUID` to the last key in `allData` and restores that key's page from `allCurrentPage` when one is stored.